On the pannelloresults screen, the team name labels team1c and team2c are supposed to sit directly under the primotempoc label. They end up in the wrong place, though, because primotempoc gets moved after the names are placed. The names should always start exactly at primotempoc's bottom edge, level with each other, wherever primotempoc ends up.

The layout script sets the top of team1c and team2c from primotempoc's top plus its height. It does this near the start, next to the rows that hang off minutoc. Further down, primotempoc gets its width, height and left set, so its geometry is still changing after the team names have copied it. The two names therefore copy a stale height, and probably a stale top as well. Whatever primotempoc's final placement is, the labels don't follow it. The cause is ordering in a script that runs top to bottom. The formula itself is fine.

I could compute primotempoc's final position up front and feed that into the team rows. But that duplicates logic, and it breaks again whenever primotempoc's placement changes. It is simpler to drop the two early setTop calls and set both tops after primotempoc's last adjustment, at the end of the method. I'll add a comment saying why they sit there. The left, width and height of team1c and team2c depend only on width and height, so they stay where they are. I still need to check that nothing between the old and new position reads team1c's or team2c's top. If something does, it would now see the unset value. A test should open pannelloresults and assert two things: team1c's top equals primotempoc's top plus its height, and team2c's top equals team1c's.